The two boolean fields on TtsPlayer are named playing and paused, but they have nothing to do with playback state. One records that the TTS engine has reported initialization, and the other records whether the Vietnamese device voice is usable. Anyone reading the init listener, the playback task or the action handler gets misled by these names. The fields should carry names that match what they track, with no change in behavior.

Right now TtsInitListener.onInit sets ttsPlayer.playing to true before checking the status, so the flag is true even after a failed init. On success it asks for Vietnamese, treats any result other than -1 or -2 as usable, and stores that in ttsPlayer.paused. Elsewhere, BitmapTask checks playing && paused when a file is missing so it can post a DeferredStateUpdate, and ActionRunnable2 branches on paused to speak the queue directly through tts. A reader naturally takes these as pause/play state, which is wrong and makes those branches hard to follow.

I'll rename the fields to initialized and vietnameseReady. The field declarations, every read and write, and the header comments and inline comments that mention the old names all need to change together. The inline note should keep saying that the flag is set before the status check, because that quirk stays as it is. I'm keeping this a pure rename. There is no new logic and initialization order stays the same. After the rename, a project-wide search for any remaining uses of playing or paused on TtsPlayer still needs doing. Tests should confirm that initialized is true after a failed init, and that vietnameseReady follows the language-availability result.